The screen classes are full of redundant casts. Width and height are read from sprites through a cast to Layer, and repaint is called through a cast of the game reference to Canvas. Neither cast is needed, because Sprite already inherits those methods from Layer and the game object is already a Canvas subtype. The casts make the code noisy and keep imports around only to support them. The goal is to remove them and their now-unused imports in NameEntryScreen and the other screen classes, with no change in behaviour.

In NameEntryScreen the setup code sizes the buttons by reading getWidth and getHeight from Resources.sprites[1] and Resources.sprites[21], each wrapped in a cast to Layer. The arrow-drawing code does the same with a local Sprite. Both places that trigger a redraw, the scroll timer and the key handler, call repaint through a cast of game to Canvas. Since Resources.sprites holds Sprite objects, which extend Layer, the Layer cast adds nothing. The Canvas cast only makes sense if the declared type of game does not expose repaint. I expect it is a GameCanvas2-style canvas subclass, but I need to confirm that before dropping the cast. If game were declared as an interface, removing the cast would not compile.

My plan is to call the methods directly on the element and on game, then delete the Canvas and Layer imports, which have no other uses in the file. Graphics, Image and Sprite stay, because they are still used. I am not adding helper methods for sprite dimensions, because a direct call is already as short as a wrapper would be.

The same cleanup applies to MenuScreen, GameScreen, ProfileSelectScreen and ShopScreen. In GameScreen the layers array gets the same treatment. In ProfileSelectScreen and ShopScreen, GraphicsAssets.sprites is probably also typed as Sprite, which I should check. In ShopScreen there is also a bare Font.getFont(0, 0, 8) call whose result is thrown away. Removing it together with the Font import looks harmless, but I should confirm it has no side effect the display depends on.

Operator precedence has to stay exactly as written. In expressions such as Resources.layers[10].getWidth() - Layout.unit >> 1, removing the parenthesised cast does not change grouping, because method-call precedence was already tighter than the shift. As for testing, there is nothing new to assert. The project should compile cleanly without the removed imports, and the menu, name-entry and game screens should lay out their buttons and redraw exactly as they did before.